The about screen builds its app version text with a redundant cast of the activity to Context when looking up the version name. That cast also needs an extra import. The code should read cleanly without the unnecessary cast and unused import, and behave exactly as it does now.

In AndromoAboutActivity, when txtAppVersion is not null, the version line is filled from Html.fromHtml over the about_dialog_app_version string, with AppInfo.getVersionName((Context) this) as the argument. The activity extends AppCompatActivity, which is already a Context, so the explicit cast does nothing. It is the only reason android.content.Context is imported. Dropping the cast and passing this directly yields the same call. Once the cast is gone, the import is unused and goes too.

One edge case needs a look. If AppInfo has overloads of getVersionName, the cast might have been picking one. The task says behavior must stay exactly the same, so I'll check AppInfo's signatures before removing it. Probably it takes a single Context. No test really needs to pin this down beyond the about screen still showing the same version text.